ChooseCardFaceFragment reads eight card-face drawables from Constants.DEFAULT_FACES that nothing uses, since only the first theme goes into the list. Some indices are even repeated, which misleads readers. The dead locals should go, and the single-cell grid should stay as it is.

The fragment looks up rvCardFace and then pulls cardDrawable1 through cardDrawable9 out of Constants.DEFAULT_FACES. Only cardDrawable1 goes into a CardTheme. The comment says only that first theme is added, so the grid shows one cell. The other eight are dead locals. Their indices also look wrong: cardDrawable4 repeats index 2, and cardDrawable7 to cardDrawable9 go back to 3, 4 and 5. A reader could take that for half-finished work or a bug. I could instead build themes from all of them, but that would change what the grid shows, and the comment states one cell is intended.

So I keep cardDrawable1 and CardTheme cardTheme1 and drop the rest. This also removes the get calls at indices 1 to 5, which probably keeps the fragment from depending on DEFAULT_FACES having more than one entry. This is the same cleanup of unused locals as in the other adapters and dialogs. A test should check that the card-face grid still shows one cell backed by DEFAULT_FACES.get(0).